An object read from an object stream comes back as a bare value, while the same object read from the main file comes back as an indirect object carrying its number. Callers then treat the two sources differently. Compressed objects should look like ordinary `id 0 obj ... endobj` definitions.

Today `getObjectById` in `PdfObjectStream` finds the object's offset, runs a parser over that slice and returns `parser.pop()` directly. That value is only the inner dictionary, number or string, with no number or generation attached. When the same object is parsed from plain file bytes, the parser yields a `PdfIndirectObject` holding the id and generation, and the caller then unwraps it with `getObject`. So code that asks for a definition sees two different shapes depending on whether the object was compressed. The Info dictionary inside an ObjStm is a likely case where this breaks.

I'll wrap the popped value in a `PdfIndirectObject` with the requested id and generation 0, since objects in object streams always have generation 0. This keeps the one return type. Having every caller special-case stream objects would spread the mismatch around instead. I'll update the javadoc so it describes a definition. The `depth() != 1` check and the null return for absent ids are left alone. Callers of this method still need checking, because any that used the raw value directly must now unwrap it. A test should read an Info dictionary stored in a FlateDecode object stream, then check its fields and an indirect reference inside it.